The sticker and background providers each implement the nested ResourceManager.ResourceProvider and disagree on accessor names: some use getResourceItem, others getSticker, and the return types differ. Provider code should share one contract so every picker bar reads items the same way.

StickerProvider currently implements ResourceManager.ResourceProvider and overrides getResourceItem(int), which just returns getSticker(nIndex). The sibling providers override getSticker or getItem under the same nested interface, and their return types vary between ResourceBase, BaseResource and ResourceItem2. So callers cannot rely on one accessor. I'm moving to a standalone ResourceProvider interface in a provider package. Its abstract methods are getItem(int), returning ResourceItem2, and getCount. The older names (getRes, getResource, getItemAt, getGroup, getResCount) become default methods that forward to getItem or getCount. That way existing callers keep compiling while each implementer writes only getItem and getCount.

For StickerProvider, the work is a swapped import, the new implements clause, and renaming the override to getItem. It still delegates to getSticker, so the lookup behaviour stays the same. Whoever still calls getResourceItem on this class needs a look, because that name is not one of the defaults. A test should check that getItem and the alias methods return the same sticker as getSticker for a valid index.